The report-building code in AuditReportUtil is hard to read because several locals have vague or wrong names. There is a typo, networkDNDdetails, where DNS is meant. There are generic names like tmp and obj, and a variable called address that actually holds the "generated by" text. Anyone tracing how sub-report column details, ids and the organization header are built has to stop and work out what each name really holds. I want these names to say what the values are, without changing report output, query text or behavior. This is part of a naming cleanup across the summary and sub-report builders.

Several locals in AuditReportUtil are misnamed, and the names mislead the reader. In the block that resolves localized labels and substitutes them into sqr.QUERY, the DNS label is held in networkDNDdetails. It is filled from "sdp.inventory.wsDetailView.netdets.dnsdetailstitle" and then replaces that same key in the query, so DND is plainly a typo for DNS. Further down, tmp holds the HashMap returned by getQueryColumnDetails for each sub-query. That map feeds getSubReportColumns and is merged into col_details, so it is really the sub-query's column details. Naming it scol_details makes the parallel with col_details visible.

The organization header has the same problem. The variable address is built from the "sdp.reports.customreport.generatedby" string plus the user name. It is then passed to sr.addOrganization right beside the real organization address from getOrganizationAddress. Calling that second argument address invites confusion between the two. generatedBy says what it is.

The small helpers follow the same pattern. getSubReportColumns, merge, and the lookup that walks col_details by index each iterate keySet() with a variable called obj. It is used only as a map key, so key is the honest name. getSubReportIds fills a String[] called tmp with SUBQUERYID values and returns it, so ids fits. I'm keeping the declared types as they are. The Object key and the raw HashMap and Vector stay as they are, because this is purely about names and not about generics or structure. Touching types would widen the change and risk subtle behavior differences.

The edge cases are about making sure nothing semantic moves. Each rename has to cover every use inside its scope. The DNS variable has three uses: its declaration with the " Network DNS Details" default, the try block that overrides it from the bundle, and the replace call. The try/catch that swallows lookup failures stays, so a missing bundle key still leaves the default text. For scol_details, the GROUP BY branch and the plain branch both assign it, and the name must not shadow or clash with col_details or subreport_coldetails. The new names do not collide with anything else I can see in those methods. The iteration order over keySet is untouched, so the index-based lookup and the column-order comment stay valid.

The same cleanup is going into the sibling builders. In SummaryReport and QuerySummaryReport, def_width becomes band_height because it is passed to band.setHeight. SummaryReport also gets clearer names for the mapping, module name and settings locals. In QuerySummaryReport and QuerySummarySubReport, the *DisplayName identifiers become *FieldName because they go into $F{...} expressions and field-map lookups. I'll keep the vocabulary consistent across those files so the reports read alike.

Since behavior should not change, the test is a regression check. A sub-report audit query should still have the DNS details key replaced by the localized title, or by the default when the bundle lacks it. The per-subquery column vectors in subreport_coldetails should match the keys merged into col_details. getSubReportIds should return SUBQUERYIDs in list order. The organization header should still read the generated-by text followed by the user name. Comparing the generated report design or query text before and after is the simplest way to pin this down.